In DownloadDbHelper, the save and update methods hold their result in a local variable named only `bool`. That says nothing about what the value means. The result variables should be renamed after what they report, without changing behaviour, so the methods read clearly to maintainers.

Both saveInfo and updateInfo get a writable database and delegate to DownloadInfoDao (insertInfo and updateInfo). They keep the DAO's answer in a local called `bool`, which starts at false and stays false if an exception is swallowed by the empty catch. The name only repeats the type. A reader has to trace the DAO call to learn that it means "the row was inserted" or "the row was updated". I am renaming it to `saved` in saveInfo and `updated` in updateInfo, so each name matches that method's documented meaning.

This is a local rename only. The initial false, the try/catch that swallows exceptions, the DAO calls and the return value all stay exactly as they are. Callers see no change in signature or behaviour, so nothing else in this class needs touching. Other helper methods may still use the same pattern and probably deserve the same look. No new test is needed. Existing tests of save returning false on a failed insert, and of update returning false for an unknown URL, should keep passing.